Several places that create observable Compose state call an unclear internal helper, androidx.compose.runtime.e.i, instead of the public Compose API. This makes the code hard to read and fragile. The state creation should go through the public API, behaving exactly as it does today.

Inside AppUtils, two remembered slots create their state with androidx.compose.runtime.e.i when the composer returns the empty sentinel. One is the pressed state, initialised to null. The other is the last status, initialised to cpa1. The result is stored with lm.l0 and then cast to MutableState<Any?>. The same helper also appears in the lambda class's case 8, with false, and in EventViewModel's stateFlow, with a VpnScreenState. The name e.i says nothing, and it ties the code to an internal symbol that could move.

I will swap each call for mutableStateOf<Any?> and import it in every file. I give the Any? type argument on purpose. Without it, the compiler would infer MutableState<Boolean> in the lambda class, though stateFlow's declared type MutableState<Any?> would still make it infer Any? there. That inference would not break the casts elsewhere, which read these slots as MutableState<Any?>, because generic casts are unchecked at runtime; the type argument only keeps the declared type uniform. The remember logic, with N, the empty check and l0, stays as it is. I am assuming e.i uses the default structural equality policy, and that still needs a check. A test should confirm that a remembered state keeps its first value across recompositions and that writes still trigger recomposition.